Market production needs a product catalogue whose costs and level requirements come from the boost table. The existing boost list does not provide that. When the config is loaded from cache, the catalogue must be rebuilt from the new boost data. Otherwise markets show and charge stale costs.

Today, when the cached meta is applied, CacheManager reads the DurationConfig and stores its boostData in Boosts.boostData. It then copies the same array into BoostList.boosts, sets BoostList.count to its length and calls BoostList.build(). Markets now work with ProductRegistry instead, which builds ProductInfo entries with coin cost, gem cost and required level taken from columns 3, 4 and 6 of each boost row. ProductRegistry only picks up Boosts.boostData in its static initializer, and its documentation says build must run again after boosts is replaced. So it would keep the old catalogue unless this load path refreshes it.

I keep the existing pattern: assign boosts, set count from the same array, then call build. A lazy read of Boosts.boostData would also work, but find reads the prebuilt catalogue, and TaskEntry indexes ProductRegistry.boosts directly. So the explicit refresh is simpler. The same three steps are already in ConfigTable.load for the other loading path. Remaining BoostList references elsewhere probably still need a look.

A test should load a config with a different boost table and check two things. First, find(0, i) returns the new row's costs. Second, find returns null for a level at or beyond the new length.